The debug-only error reporting is gated by a differently named config flag on different screens (`debug`, `debugMode`, `isDebug`). That makes it hard to tell which switch controls what, and easy for screens to disagree. Every screen, this guild list included, should follow one debug flag.

In this fragment there are two places that check `AppConfig.debug`. The first is the unsuccessful-response branch, which calls `ErrorHelper.showError` only when the flag is on, though it still shows `btnLoadAgain` in every build. The second is the failure callback, which puts `t.getMessage()` into the cookie bar in debug and a fixed Persian message otherwise. Other screens read `AppConfig.debugMode` or `AppConfig.isDebug` for the same purpose. That is probably three separate fields that can be set differently, so one screen could show raw errors while another hides them.

I'll point every call site at a single `AppConfig.DEBUG` constant. Keeping the old names as aliases would leave the confusion in place. Only the condition changes: the retry button, `Logger.error` and the loading cleanup stay as they are. `AppConfig` itself and the remaining screens need the same edit, and the old fields should go so that stray uses fail to compile. A test should check both states of the flag: the error dialog and the exception text appear with it on, and only the fixed message appears with it off.